In ExpBar.setExp, the parameter is called exps but holds the new total, while a local called exp holds the gain and shadows the field this.exp. The names make it easy to misread which value is which. Clear names are wanted, with behaviour unchanged.

Today setExp takes the new total exp as the parameter exps and computes a local final int exp as exps minus this.exp. That local shadows the field of the same name. The method then assigns this.exp = exps, sizes the star array as exp / 25 + 1, and, inside the per-star Runnable, calls bar.addPercent(1.0f * exp / stars / maxExp). Because the local and the field share a name, a reader has to notice the "this." prefix to tell the gain from the stored total. That matters most inside the anonymous Runnable, where exp captures the final local, not the field. The surrounding comments already speak of "gain" and "stored exp", so the code disagrees with its own documentation.

I am renaming the parameter to newExp and the local to gain. The field keeps its name, since other code probably refers to it. This is a pure rename: the gain > 0 check, the star count and the per-star share all stay arithmetically identical. gain has to stay final so the Runnable can still capture it. A test could pin down that a gain of 60 still produces 3 stars, and that an equal or lower value leaves this.exp unchanged.